The train test steps can only book the first seat class of a train. No test covers an order that needs approval, where the submission is shown as sent for approval and then opens the waiting order. Tests should be able to pick which seat class to book so that this approval flow can be exercised.

Right now `bookFirstSeat` lays out the `rv_train_seats` list and clicks the first visible "预订" text. That always lands on the first seat class, so a test has no way to choose a different one. The approval scenario probably depends on another seat class (the detail screen should show "一等座"), so I need to book by row. I'll take a row index and click the `tx_train_book` view inside the view holder at that adapter position. Matching text would be ambiguous because every row shows the same "预订" label. The rest of the method stays as it is: waiting for `TrainOrderActivityNew` and the account row.

`placeOrder` and the existing test both pass row 0, so their behaviour is unchanged. The row must be laid out, or `findViewHolderForAdapterPosition` returns null. With only two rows that should hold after `layOut`. The new test books row 1, submits, expects `TrainPaySuccActivity` with "您的订单已提交审批" and the approver id in the submit body, then opens the order detail showing "待审批". Along the way `UnifyApproveHolder` needs a `ButterKnife.bind` call so that its bound views are not null.